Image loading in view holders and fragments goes through an in-house `app.ui.ImageLoader` wrapper. We want these call sites to call Glide directly, so the wrapper's calls like `loadUrl` and `stubImage` no longer sit between the code and the library it already relies on.

In `AdvertPhotoViewHolder` the seller avatar loads through `ImageLoader.with(context).loadUrl(url).into(binding.avatar)`, and only when `logoUrl` is non-null. The wrapper's method names mirror Glide's but differ in places: `loadUrl` in three spots, `load` in others, and `stubImage` where Glide has `placeholder`. Other holders already pull in Glide types such as `RequestOptions` and `RequestListener` next to the wrapper. That suggests it is a thin layer over Glide that mostly adds naming drift. I would rather swap each call site to `Glide.with(...).load(...)` than rename methods on the wrapper, so the code speaks Glide's API as it is.

Here the swap is just the import plus `loadUrl` becoming `load`. Behaviour with a null URL stays as it is: nothing is requested, and the avatar keeps whatever the binding or a previous bind set. Every other user of the wrapper needs the same treatment, and the calls that go beyond `load`/`into` still need checking. Examples are `stubImage` becoming `placeholder`, and `noPlaceholder`, whose Glide counterpart I still need to confirm. A test should check that a non-null URL is requested into the avatar and that a null URL triggers no request.